The selection screen can crash when the user leaves it quickly. After a choice is made, the screen waits briefly so the checked row stays visible, then closes. If the fragment is already detached when that delayed close fires, the app throws instead of doing nothing. The deferred close should be skipped quietly once the fragment is gone.

In SelectFragment, each place that finishes a selection sets a result and then posts a delayed runnable on binding.resultText. The comment in the first one gives the delay as 300 ms. The runnable calls requireActivity().onBackPressed(). During that window the user can press back, rotate the device, or otherwise cause the fragment to be detached. When the runnable then runs, requireActivity() throws IllegalStateException because there is no host activity anymore. The same pattern appears in four places, and all four need the same treatment.

The smallest fix is to use activity?.onBackPressed(), so a detached fragment turns the close into a no-op. The result was already set before the post, so nothing is lost. Removing the pending callbacks in onDestroyView would also work, but it means tracking the runnables. The null-safe call handles every path with one uniform edit. A test should pick an item, detach or finish the activity inside the delay, and assert that no crash occurs. It should also confirm that the normal path still closes the screen.